The story-end marker bit 0x2000000 is written as a bare literal in several places: where StoryLayer builds the event id, and where XGSHome and TreasureBoxGift test for it. It should be one shared, named value, so the producer and the consumers cannot drift apart and readers can see what the bit means.

Right now StoryLayer.getStoryID ORs 0x2000000 into story_id to flag a story-end event. XGSHome repeats the same literal in two listeners. The fresh_action_listener callback resyncs the selection through freshSelectCar when the bit is set or the id is 6. The other listener calls changeCar(0) when the bit is set. TreasureBoxGift closes itself unless the bit is set or the id is 6. Nothing ties these copies together, so if someone edits one, the checks quietly stop matching.

I'm putting the value in ResDefine.UIMessage as STORY_MASK_FLAG, next to the other UI message definitions, and using it everywhere instead of keeping a private constant in each class. The value and every comparison stay the same: bitwise AND, compared with zero. The id-6 and negative-id branches are untouched. The explaining comments change to name the constant. It's worth searching the codebase for any other 0x2000000 uses. A test should check that getStoryID for story 3 still gives 0x2000003, and that each listener takes the same branch as before for flagged ids, id 6, and negative ids.